The websocket connections started by startWebsocket fail because the address they are given has no scheme. Only a bare ip and port are passed, for both the root endpoint and the "/retail" endpoint. Both sockets need to connect to the configured ip and port so the app can receive its live updates.

Right now startWebsocket builds its address by joining ip, ":" and port. The second connection also appends "/retail". Each string goes straight to AsyncHttpClient.getDefaultInstance().websocket. With no scheme the client probably cannot parse the string as a URI or work out the protocol, so onCompleted fires with a null webSocket. The real cause is the missing scheme, not the host or port. The fix is to prefix both addresses with "ws://", which leaves the ip and port parameters unchanged. Callers keep passing a bare host, so I don't need to touch anything upstream.

One edge case is a caller that already includes a scheme in ip. That would produce a doubled scheme, so the call sites still need a look to confirm they pass only a host. Plain "ws://" also assumes the server isn't behind TLS. A test should check that both endpoints, the root one and "/retail", get an address with the scheme in front and that the connection succeeds.